The thermostat view builders decide the temperature unit with the same inline expression in several places: use the status's unit, otherwise the device's TEMPERATURE_UNIT metadata. The copies could drift apart and display inconsistent units. I want a single shared definition of this fallback across the thermostat views, with no change in what users see.

Right now the expression `status.temperatureUnit != null ? status.temperatureUnit : UnitEnum.getByKey(dataObject.metadata.get(MetadataEnum.TEMPERATURE_UNIT.id))` is duplicated. It appears in the state-temperature and setpoint code of ThermostatViewBuilder, again in HeatingCoolingThermostatViewBuilder, and again in MixedCommandThermostatViewBuilder. If someone changes the fallback rule in one copy, the same device could show different units on the state temperature and on the setpoint. HeatingCooling extends ThermostatViewBuilder, and MixedCommand extends HeatingCooling. So I'll put one protected helper on the base class, taking an AbstractStatusThermostat, and have every call site use it. This avoids a static utility that would need dataObject passed in.

The behaviour must stay identical. If the status unit is null and the metadata key is missing or unknown, getByKey may return null, and `.unit` would probably fail exactly as it does today. I'm not changing that here. MixedCommand then no longer needs its MetadataEnum import, so I'll remove it. A test should pin down both paths for setpoint and state text: a status unit takes precedence, and a null status unit falls back to the metadata.